The window-insets compat classes are typed against types whose names say nothing about their role: a base class named Log2 and a soft-keyboard helper named FormParams. Readers cannot tell what these classes do. The types should carry names that reflect bar control and keyboard control.

Today WindowInsetsBase extends Log2 and keeps a FormParams field called helper. When the type bit 8 comes through, it casts helper.target back to FormParams and calls show(). Api30WindowInsets and WindowInsetsCompat use the same pair of types, while Api26WindowInsets and ImeVisibilityHelper use FormParams. Api30WindowInsets also takes its light-status-bar call from ActivityHolder. None of these names describe what the code does. The fix is to retype everything onto meaningful names. Log2 becomes a WindowInsetsControllerImpl base in ui.compat. FormParams becomes androidx.core.view.SoftwareKeyboardControllerCompat. The light-status-bar helper moves to SdkVersions.

The rename has to cover every constructor, field and cast together, or the subclasses and the factory will stop compiling. The constructor chain and super(0) stay as they are. The show() path on helper.target also keeps the same behaviour. A test should check three things:
- Bit 8 still reaches the keyboard controller's show().
- The API-level selection in WindowInsetsCompat still picks the same subclass.
- Api30's hide() still calls show on the controller.

Other users of the old names probably still need a look.